In the notification message screen, scrolling to the bottom asks for the next page, but those messages never appear. The list only ever shows page one. When a full page comes back, the load-more footer also seems to stay in its loading state. Users should be able to scroll through all of their messages.

Today the success branch of the observer calls setList only when pageSizeInfo.isFirstPage is true. For any later page it does nothing, so the data the load-more listener fetched through requestData(false) is thrown away. The load-more state is also only half-handled. A page shorter than CategoryGameViewModel.PAGE_LIMIT calls loadMoreEnd(false). A full page never tells loadMoreModule that it finished, so the footer probably stays in its loading state and does not fire again. The fix is an else branch that appends with addData, plus loadMoreComplete() for full pages.

I keep setList for page one and do not always append, because refresh() is the only path back to page one. Replacing the list is what clears out old messages. The view model sets the live data value with the shared PageInfo before it calls nextPage(), so the observer reads isFirstPage before nextPage() moves it. So the observer has to read that flag as soon as the value is delivered, and I must not defer that check. An empty page is shorter than the limit, so it correctly ends load-more.

While I'm here I'll write the animation flag as the animationEnable property assignment, which should behave the same as calling setAnimationEnable(true).

Tests should pin down these cases:
- Page one replaces the list.
- Page two appends to it.
- A full page re-arms load-more.
- A short page ends it.